WrapperMessage6 and its sibling message classes are built on base types and helpers with unclear short names. The superclass, its interface, the method-dispatch enum, the builder, the extension descriptor and the wire field type are all referred to this way. Anyone reading or maintaining the message code cannot tell what each piece is, and the classes can't easily be used with standard protobuf-lite tooling. The classes should be written against the standard protobuf-lite runtime types so they read like ordinary lite messages. Their behaviour must stay the same: default instance, extension number 472329933, builder, and parser.

Right now WrapperMessage6 extends bbxu and implements bbza. Its EXTENSION field is typed bbxs. The static block calls bbxu.registerDefaultInstance and bbxu.newSingularGeneratedExtension with bcah.MESSAGE. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 returns a new bbxm around DEFAULT_INSTANCE, and case 6 returns bbxu.getParserForClass. From how these are used, bbxu is probably GeneratedMessageLite, bbza is MessageLiteOrBuilder, bcah is WireFormat.FieldType, bbxt is the MethodToInvoke enum, and bbxm is a builder. I should confirm each mapping against the rest of the project before relying on it.

I'll move the class onto com.google.protobuf.GeneratedMessageLite, parameterised on itself and MessageBuilder<WrapperMessage6>, and have it implement MessageLiteOrBuilder. EXTENSION becomes a GeneratedExtension, and the extension is registered with WireFormat.FieldType.MESSAGE. The field number 472329933 and the ExtensionHost container stay as they are.

For case 6 I'm choosing to return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of a renamed getParserForClass. The lite runtime builds that parser from the default instance anyway, and this matches ListMessageWrapper, FloatValueMessage and CommandListMessage, which get the same treatment. MessageBuilder, MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser are not imported here. They still need a look to make sure they resolve from this package or as nested types of GeneratedMessageLite.

The dispatch depends on ordinal positions, so the new MethodToInvoke must keep the order that bbxt had, or the cases return the wrong thing. The stale "unnamed.bbxu" override comment can stay for now. A test should check that WrapperMessage6.EXTENSION reports number 472329933 with a MESSAGE field type. It should also check that a message round-trips through the parser and that newBuilder yields a working builder.